The intro screen no longer builds against the project's current permission library and preferences helper. Its runtime-permission checks and requests go through an unclearly named entry point, `a_2.a`, and the cached access token is read with a generic `PrefsUtils.get`. Other screens, such as the login screen, are being moved to the library's readable permission API. The intro screen should use the same clear check-and-request calls and read the token as a string. The permission flow and deep-link token handling must behave exactly as before: storage first, then phone state, and re-asking when storage is denied.

Right now `IntroActivity` calls `pub.devrel.easypermissions.a_2.a` everywhere for two different jobs. With a context and a permission string it answers whether the permission is held. With the activity, a rationale, a request code and an array it asks for the permission. Two of those request calls also pass a leading boolean. Overloads of one opaque name make the code hard to read. The login screen is also moving to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, so this screen should match it. Otherwise it probably stops compiling once the old entry point goes away.

The fix is to map each call onto its meaning. Calls that take a context and a permission become `hasPermissions`. Calls that take the activity, a rationale, a request code and an array become `requestPermissions`. The two storage requests keep their `true` argument, in `onCreate` and in `onPermissionsDenied`, and the phone-state requests keep their existing shape. I need to check that the library's `EasyPermissions` really offers a `requestPermissions` overload with that leading boolean. If it doesn't, this part of the change won't compile.

I'm keeping the call order exactly as it is. `onCreate` checks storage first and asks for it with the `use_app_need_storage` string. Only when storage is already held does it move on to phone state. `onPermissionsGranted` sets `permissionsGranted` and calls `proceedIfReady(externalUri)` only when both are held, and otherwise asks for phone state. `onPermissionsDenied` on `storagePermissionRequestCode` asks for storage again. The request codes, the rationale texts and the single-element arrays all stay the same. I'm deliberately not rewriting this into a different flow, for example with annotations. This is a rename to the readable API, not a redesign.

The token reads in the `exampleapp://` deep-link branches have the same kind of problem. `PrefsUtils.get(context, "accessToken", "")` is a generic getter whose result is cast to `String`. I'm switching it to `PrefsUtils.getString` with the same key and the same empty default. I'll leave the `(String)` cast in place. It is redundant if `getString` returns a String, but harmless. The `TextUtils.isEmpty` check still guards the Base64 decode, so a missing token still skips decoding. I should confirm that `getString` returns the empty default when the key is absent and doesn't return null. The emptiness check handles both cases anyway.

Other files need the same treatment. `LoginActivity.checkPhonePermission` gets the identical permission rename. Its IMEI lookup moves to `DeviceUtils`, and a few presenters switch logging and event classes. I should search the project for any remaining `a_2.a` or `PrefsUtils.get(` callers, so nothing is left pointing at the old surface.

A test should cover the permission flow in four cases:
- With storage denied at start, storage is requested with the storage request code.
- With storage held and phone state missing, phone state is requested.
- When both are held, the granted callback sets `permissionsGranted` and proceeds.
- A storage denial triggers a new storage request.

For the deep link, a stored token should be decoded, and an empty or absent token should skip decoding without crashing.